The custom alert dialog class triggers IDE and lint warnings: every view lookup carries an explicit cast that the compiler no longer needs, and the screen-width helper compares the platform version against a bare number 13. I'd like this tidied so the warnings go away and the version check is self-explanatory. The dialog's layout, texts, buttons and measured width must behave exactly as before. This is a cleanup alongside a fix to how the dialog helper passes button labels.

In `CustomAlertDialog`, the setup code looks up `tvTitle`, `tvMessage`, `layout`, `okButton` and `cancelButton` with `findViewById`, casting each result to `TextView`, `RelativeLayout` or `Button`. Newer SDKs make `findViewById` generic and infer the type from the field, so these casts are redundant and the IDE flags them. I'll drop them. This assumes the project compiles against an SDK whose `findViewById` is generic, which I still need to check in the build configuration; otherwise removing the casts breaks compilation. In `getScreenWidth`, the code stores `Build.VERSION.SDK_INT` in a local `sdk` and compares it with the literal 13. The comment already says `Display.getSize` exists from API 13. So I'll compare `SDK_INT` directly with `Build.VERSION_CODES.HONEYCOMB_MR2`, which is 13, and remove the one-use local.

Behaviour must stay the same. The threshold is unchanged, so API 13 and above still use `getSize` and older devices still take the deprecated fallback. The views resolve to the same IDs and types. I'm leaving the text handling untouched, including the indent for messages over 16 characters, the title visibility logic, and `okButton.setText(right)` / `cancelButton.setText(left)`. The separate label-order fix belongs in the dialog helper, not here. A test should confirm the dialog still inflates, shows the right texts on both buttons, and reports the same width.